The composable functions that draw buttons, such as the turbo rocket button, talk to the composition runtime through calls whose names are unclear: single letters like e0, h, f, T, Y, W, r, j and s, a scope field called d, and parameter types like p3.j_2 and wj1.a_2. This makes the recomposition and skipping logic very hard to read, review or change safely. These functions should use the standard Compose runtime API names and types, so that anyone who knows Compose can follow them. Their behaviour must stay exactly the same.

TurboRocketButton opens a restart group with key 525256069. It builds a dirty bitmask from its four parameters, each in its own three-bit slot. It asks the composer whether to execute. It runs the defaults section, calls EditorInfoHelper.Scaffold with a style drawn from the theme colors local, and finally registers a SwitchingFunction2 on the returned scope so the call can be rerun. Every runtime call goes through an unclear name. h is used for the lambda and f for the other values. T decides execution, Y and r bracket defaults, B checks validity, W skips, j reads a local, and s ends the group. The scope is updated by assigning field d. A reader has to already know the mapping to check any of the bitmask reasoning in the comments.

I am rewriting this against the real runtime types. The parameters become Function0 for onClick and Composer for the composer, and the scope becomes ScopeUpdateScope. Each call maps to its Compose counterpart: e0 to startRestartGroup, h to changedInstance, f to changed, Y/r to startDefaults/endDefaults, B to getDefaultsInvalid, W to skipToGroupEnd, j to consume and s to endRestartGroup. The field write becomes updateScope(...). I am not wrapping the existing names in helpers, because that would keep two vocabularies alive. Using the library's own names lets the comments about slots and masks line up with public documentation. The modifier type f4.o_2 stays as it is, since that belongs to a different layer from the runtime.

The trap is shouldExecute. The old T took the forced bit (changedInstance & 0x1) first and the "something changed" condition second. shouldExecute takes the boolean condition first and the int second. So I swap the arguments and keep both expressions unchanged. The masks 0x493 and 0x492, the slot values 4/2, 0x20/0x10, 0x100/0x80 and 0x800/0x400, and the restart key must not move. Getting the order wrong would compile, if the overloads allow it, and would quietly break skipping.

This is not a single-file job. GoogleLoginButton, AlertBanner, LiveUserBoost and more use the same calls. They also use overloads I must map carefully: g for booleans and e for longs both become changed. c0 with q(false) becomes startReplaceGroup and endReplaceGroup. Lambda types like p_2 and l_2 become Function2 and Function1. Imports change to match, for example kotlin.Unit and kotlin.jvm.functions.Function2 in place of the old unclear classes. Any other caller that casts to the old composer class probably needs a look too.

Tests should show that behaviour is unchanged. Recomposing TurboRocketButton with identical arguments and bit 0 clear should skip the body. Changing any one argument, or setting bit 0, should run it again. After endRestartGroup returns a non-null scope, invalidation should rerun the call with the same onClick, modifier, num, powerRemainingTime and flags. A similar check on GoogleLoginButton, which defaults enabled to true when its default bit is set, would catch mistakes in the defaults handling.